In the store list adapters, the tag background assignment forces the result of `createDrawableList` to `Drawable` with an explicit cast. The compiler probably flags this as redundant, and the code needs an extra import just for it. The aim is a cleaner assignment with unchanged runtime behaviour.

In `OthersAdapter`, the tag view `mFvType` gets its text colour from `mTagResUtil.getTagColor` and its background from `mTagResUtil.createDrawableList(mContext, getMColor(...))`, which is then cast with `as Drawable`. The `android.graphics.drawable.Drawable` import is there only for that cast. Dropping the cast assumes `createDrawableList` already returns something assignable to `View.background`. I still need to confirm its declared return type. If it returns `Any` or a platform type, removing the cast would break the build or move a failure somewhere else. Assuming it already returns a `Drawable` subtype, the cast does nothing and the import can go too.

`SearchDataAdapter` has the same pattern and the same import, so I'll change both together. I'm leaving the `!!` on `getOneLevelIndustryNum()` exactly as it is, since it's separate from this cleanup. No new test is needed. A clean compile without a redundant-cast warning, plus tags still showing the same coloured background, is enough to check.